The test for the top-words screen only checks that the favourites list opens on its first word. Nothing checks that stepping through favourites works, or that this browsing leaves the saved place in the main word list untouched. Both should be pinned down so that a regression shows up.

The test already shows that the main list saves its position: after stepping, the offset in current_word is 1, and reopening the non-favourite screen shows "banana 2 / 3". For favourites it only opens the screen and checks "apple 1 / 3". That leaves two behaviours unchecked. One is that next moves forward within the favourites. The other is that leaving the favourites screen does not overwrite the stored offset. Probably the offset is saved on pause, so a favourites session could easily clobber it.

I'll keep the controller from start(true) rather than using the one-shot open helper, so I can press b_next_button. After the first press the screen should show "banana 2 / 3". I press once more, then call pause, which is where a save would happen. Then I query current_word and expect the offset to still be 1. The comment in the test states the intent, so the check on the unchanged offset reads as deliberate.